The DI module files refer to Koin through unclear short names: they import a_2 from m.c.b.e and build modules with calls like m.c.c.a_2.a. This makes the wiring hard to read and fragile. Every module definition and module list should refer to the public Koin API names, the Module type and the module DSL, with behaviour unchanged.

This file builds its module list, typed List<a_2>, lazily through coreModules. It defines baseModule, deviceModule, factoryModule, dataModule and servicesModule. Each one is a call to m.c.c.a_2.a with two boolean flags and a definition block taken from an object's instance. The flags are false, false everywhere except factoryModule, which passes false, true. Nobody reading these names can tell they mean Koin's Module and module(), so I'll point them at org.koin.core.module.Module and org.koin.dsl.module. The call order and all three arguments stay as they are, so factoryModule still passes false, true.

I'll keep the alias "Module as a_2" so that the List<a_2> signatures in this file don't have to change. The many sibling provider files get the same import swap. The aggregator that used getModule() wrappers probably needs to reference the Kotlin top-level vals directly. I still need to check that the module() overload really accepts two positional booleans plus the lambda. A test should assert that coreModules resolves and that the definitions load, including the factory-flagged module.